Tapping a link inside an article in the RSS reader crashes the app when no installed app can open that kind of link. Such taps should fail quietly and leave the user in the reader. The same crash happens when links are tapped on other screens.

In RSSReader, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and hands it straight to startActivity. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser or mail app, startActivity throws ActivityNotFoundException. That exception goes uncaught on the UI thread and takes the whole activity down. I could check resolveActivity before starting. But catching ActivityNotFoundException around the startActivity call is smaller, and it also covers the gap between checking and launching. The method still returns true either way, so the WebView never tries to load the URL itself.

The same pattern appears in CustomWebViewClient (through mContext.startActivity) and in About. Those get the identical guard, and the rest of the project still needs a look for other bare ACTION_VIEW launches. A test should tap a link with a scheme that no app handles and confirm that the reader stays open and the WebView stays on the page.